The request methods in FeedApi have generic names that do not say which endpoint they call. fetchFeedAll fetches the base settings, fetchRecommend fetches the home box ad, fetchById and fetchDetailById post log entries, and searchByName fetches weather. Someone reading a caller cannot tell what is being requested without opening FeedApi and following each method to its ApiUrls constant, and names like fetchUserPosts point to the wrong kind of data. Each method should be named after the endpoint it hits, and every caller should be updated, with no change to what is sent or to which URL.

Every method in FeedApi does the same thing. It builds a JSONObject from its arguments and passes it to request with a single ApiUrls constant. That constant is the only thing that tells one method's purpose from another's, and the method names hide it. fetchFeedPage posts to homeIndex, fetchFeedList to homeActivities, fetchFeedRecent to homeGetRecommend, fetchFeedAll to homeBaseSetting, fetchUserPosts to strangerLikerList, fetchTypedList to a "my likers" style list, searchByName to weather, fetchById to logEntrance, fetchDetailById to logBar, fetchCategories to homeGetTabs, fetchSidTagPage to subjectIndex and fetchRecommend to homeBoxAd. Some of these names actively mislead. fetchById and fetchDetailById read like lookups, yet they post log events. fetchFeedAll sounds like a full feed, yet BaseSettingManager uses it to load server settings.

The root cause is naming alone, so the fix is a rename and nothing more. Each method takes the name of the endpoint it calls: fetchHomeIndex, fetchHomeActivities, fetchHomeRecommend, fetchBaseSetting, fetchStrangerLikers, fetchMyLikers, fetchWeather, fetchHomeTabs, fetchSubjectIndex and fetchHomeBoxAd. The two logging calls get verb names, logEntrance and logBar, because they record events rather than fetch data. I considered adding new well-named wrappers and deprecating the old methods. I rejected that because it doubles the surface, and the old names would go on misleading readers. Parameters, JSON keys and target URLs all stay exactly as they are. The existing doc comments still hold, such as the ones on the "last_*" keys and on topicId being sent as "tag_id". MemberApi has the same problem, with names like fetchPage and loadPageKey, so it gets the same treatment: names such as loadFriends, loadMessageList and deleteMessage. The MemberApi fetchById becomes deleteMessage, which matches what its comment already says it does.

Callers have to move together with the renames, or the build breaks. The ones I know of are these: BaseSettingManager and PasswordLoginTest call the base-setting method. HomeActivityFragment and HomeActivityActivity call the activities method. HomeHotFragment calls the recommend method and HomeDynamicFragment calls the home index method. HomeFragment loads the tabs. BaseActivity requests the global ad. MyLikeStrangerActiivty loads the stranger likers and LikeMeFragment loads the typed likers. The weather, log, subject-index and MemberApi callers live elsewhere, and I still need to search for each of them. Some callers hold FeedApi as a raw type, and some pass a raw ApiCallback. That does not matter for a rename, but it is one more reason to rely on the compiler to find every call site rather than on text search alone.

One edge case is overloading. Several FeedApi methods I am not renaming also post to homeTabData. I need to make sure none of the new names collides with one of those methods' signatures. A collision could quietly turn a call into a resolution to a different overload instead of a compile error. The same check applies to MemberApi.

Anything that looks a method up by name, such as reflection, proguard keep rules or string-based references, would not be caught by the compiler. The project probably has none, but I still need to search for the old names to confirm.

For tests, the useful thing to pin down is that each renamed method still posts to the same ApiUrls constant with the same parameter keys and values. For example, fetchSubjectIndex must still send topicId as "tag_id" and num as "last_time". fetchWeather must still send "name" to weather. PasswordLoginTest already goes through fetchBaseSetting, so once it compiles and runs against the renamed method, it covers the settings path from start to finish.